In the tutorial feature rows, the remembered click action is keyed on the feature list controller and the feature entry. When the caller already reports the controller as changed, the controller's own instance check is skipped. Its remembered slot then falls out of step with later passes. Every key check should run on every recomposition, so the remembered action is rebuilt exactly when its inputs change.

Both feature row variants compute `changed` as `((n3 & 0x70) == 0x20 || composerImpl.changedInstance(featureListController)) | composerImpl.changedInstance(featureEntry)`. Because of `||`, a caller flag of 0x20 skips `changedInstance(featureListController)`. My understanding is that this call records the current instance for later comparison, so skipping it probably leaves a stale value behind. A later pass where the flag is clear then compares against the wrong instance, or reads a slot out of sequence. The `featureEntry` check already uses `|`, so only the controller check has this gap. The fix is to use `|` in both places. The boolean result stays the same: it is true whenever the flag says changed, and it equals the instance check otherwise. The only difference is that the check now always runs. The same pattern is being fixed in several other composables, so I am doing it consistently rather than adding special cases.

The comment above the first site says `changedInstance` is not needed when the flag is 0x20. That is no longer how the code behaves, so the comment needs a look. A test should recompose a row once with the 0x20 flag set. It should then recompose with the flag clear and a new controller instance, and check that a fresh `DeferredAction3` is remembered. A pass with the same controller and entry should reuse the old one.